When a barcode is scanned and the UPC lookup screen opens, no loading indicator ever appears, so the user sees a blank screen with no sign that a lookup is running. The indicator should show for as long as the lookup screen is up. It should then clear on every exit path: an empty UPC, a local match, no network, or the user leaving early. Also, leaving the screen before a queued navigation to custom-food entry runs should not crash or navigate unexpectedly.

In `onCreateView` the fragment calls `mActivity.mLoadview.startLoading()` only when `isInLayout() && isVisible()`. For a fragment added through a transaction, `isInLayout()` is probably never true, and `isVisible()` is false while the view is still being created. So the indicator never starts. The local-match branch uses the same guard before `stopLoading()`, which hides the problem rather than fixing it. The right question at this point is whether the fragment is attached to its activity, so I'll switch both guards to `isAdded()`, which holds during `onCreateView`.

Once the indicator actually starts, every path has to stop it, or it will spin forever. The empty or null UPC branch goes straight to `showInvalidUpcCodeScreen`, and the offline branch only shows a toast and leaves the empty layout up. Both need an explicit `stopLoading()`. I won't try to trace every callback of `FoodSearchUpcHandler` or every way the user can back out. Instead I'll override `onDestroyView` to stop the indicator as a catch-all. Stopping an indicator that is already stopped is probably harmless, but I should check `mLoadview` to confirm. `mActivity` is assigned in `onCreateView`, so it is set whenever `onDestroyView` runs.

There is a related edge case. The runnable posted to a `Handler` pops the back stack and pushes `CustomFoodFragment`. If the user has already left, it would act on a detached fragment. An `isAdded()` early return inside `run()` avoids that. Tests should check four things: the indicator is visible during a network lookup, it is hidden after an empty UPC, it is hidden after the offline toast, and it is hidden after pressing Back mid-lookup. A further test should confirm that backing out before the posted runnable fires neither crashes nor opens custom-food entry.